The gutter markers on compose files and services cannot tell a service that failed from one that simply is not running. They also cannot react when a Docker server connects or disconnects. Today a service's status is only "deployed" or "not deployed", so a service whose container exited with a non-zero code or died looks the same as one never started. Nothing announces when the runtimes manager gains or loses its server connection. Markers and other listeners should be able to show failed services and refresh their state when connectivity changes.

Right now `findComposeServiceStatus` looks up the compose application in the cached runtimes and walks the service's containers. It returns DEPLOYED as soon as one has DeploymentStatus.DEPLOYED, and NOT_DEPLOYED otherwise. `serverConnected` and `serverDisconnected` only set or clear `myCache`, so subscribers to DOCKER_RUNTIMES_MANAGER_TOPIC hear about refreshes but never about the connection itself. To fix this I'm adding FAILED to ComposeServiceStatus and `connectionChanged(manager, nowConnected)` to DockerRuntimesListener.

For the failure check I'm reading each container's status text while looping. Running still takes priority: any deployed container returns DEPLOYED at once. A non-running container counts as failed if its text starts with "Dead", or starts with "Exited (" but not "Exited (0)". A clean exit and a created-but-never-started container stay NOT_DEPLOYED. `getStatusText` might be null, so I wrap it in `String.valueOf`; a null simply matches neither prefix. I'm matching the text because DeploymentStatus doesn't carry exit codes. Adding a richer status to the runtime classes would be wider than this needs, though the engine's wording is a dependency to keep in mind.

For notifications, both connect paths publish on the application message bus through a small `syncPublisher()` helper, after updating `myCache`, so listeners that query the manager see the new state. Every existing DockerRuntimesListener implementation now has to implement `connectionChanged`; those still need a look. A test against a real engine should define one long-running service and one that exits with code 3. It should check that the listener receives true on connect, that the sleeping service reports DEPLOYED, and that the exiting one reports FAILED.